The date-formatting helpers in the base extensions library are called in mixed ways: some as property-style extensions, others as plain functions that take the timestamp. We want a single call style across all adapters, with the formatted dates on screen staying exactly the same.

Right now this adapter imports the property-style `YYYYMMDDHHMMSS` from the base extensions and reads it off `item.createTime` to build the "创建时间：" label. Elsewhere, `RecordAdapter` calls `getYYYYMMDDHHMM(...)` as a free function on the timestamp. The coupon adapters use the property `YYYYMMDD`. The base helpers are being reshaped into call-style extension functions with a `get` prefix, so the property form will no longer resolve here. I switch the import and the call site to `getYYYYMMDDHHMMSS()`. I prefer a uniform receiver-function form over keeping properties, because it fits the existing `get…` naming and reads like a normal call at every site.

I leave the value passed in untouched. Here `createTime` goes in without the `* 1000` that the other adapters apply, and I don't change the units in this edit. Whether that is correct probably still needs a separate look. Every other caller of the old names across the project has to be moved in the same pass, or the build breaks. A test should pin down that a fixed timestamp formats to the same string through the new function as it did through the old property.